The store no longer offers the company and settings lookups that the item type style report calls, so the report's header values cannot be read the way it reads them now. It still needs the company address, company name and separator so its header renders as before.

Right now the report fills its parameter map from app.store.getCompany() for CompAddress and CompName. It takes the Seprator value from app.store.getSettings().getSeparator(). The store's accessors are being reorganised: company details are reached through getCompanyInfo(), and the settings sit under that object. The other printers are moving the same way, including DespatchReport, ReceivedDetailPrint and WorkerWisePrint. This class has to follow, or it will not compile against the new store.

I keep the parameter keys exactly as they are, including the misspelled "Seprator", because they have to match the names in the compiled ItemTypeStyleWise template. RTitle still takes this.title unchanged. I am not adding any local caching or null guards, because the peer printers read straight through getCompanyInfo() too. A check worth doing is filling the report and confirming that the company name, address and separator still show up in the header.